The project-preferences screen builds its rows with bare integers 0 to 3 as the item type, and the adapters branch on the same bare numbers to choose a layout. Several other adapters likewise hard-code view-type values such as 153 and 147. The meaning of these numbers lives only in comments, so a fragment and its adapter can drift apart without anyone noticing. Each view type should have one named, shared definition that every producer and consumer refers to, with no change in what appears on screen.

Right now buildPreferenceItems in this Java fragment adds four ProjectPreferencesListItem rows. Each passes a literal type: 0 for the estimate low/high pair, 1 for spec alerts, 2 for the lead preference, and 3 for project types. The adapter's onCreateViewHolder switches on that same value. It matches 0, 1 and 2 explicitly and sends anything else to the project-types card. Nothing ties the fragment's numbers to the adapter's cases except a comment, and the Kotlin fragment and adapter repeat the same pattern.

I want to refer here to the shared constants the adapters now switch on: PROJECT_SIZES, SPEC_ALERTS, PROJECT_LEAD_PREFERENCE and PROJECT_TYPE under AppConstants.ProjectPreferenceItemType. Local constants in this file, or an enum, would leave the fragment and adapter with separate sources again. An enum would also not fit the int viewType and the Java switch. The Java case labels need compile-time int constants, so these must be static final ints. PROJECT_TYPE probably still keeps the value 3 and falls into the default branch, and I need to confirm that. I am leaving the null guards on preferenceItems and projectPreferences as they are.

The same sweep touches the media, video, tracking, bns and bottom-menu adapters, where 153 and 147 become VIEW_TYPE_DATA and VIEW_TYPE_HEADER. The footer literal 152 stays. The constant values must be unchanged (0–3, 153, 147), or a hidden mismatch could appear. A test should check that the four rows come out in order with types mapping to the estimate, spec alerts, lead and project-types holders, and that the constants keep those values.